In the payment order detail screen, the two cancel paths (cancelling a received payment order and cancelling a payment order) each resolve the related orders of a payment record inside a loop. In both loops the local variable holding the resolved order is called `orderRecord1`. That name says nothing about what it holds and is easy to mix up with other order record variables nearby. I want it renamed in both places to something that says it is the order linked to the current payment record entry. Behaviour must stay exactly the same.

Both cancel flows work the same way. For each entry in `paymentRecord.orderList`, the code first looks up an `OrderRecord` by `recordOrderList.orderNo` through `DaoHelper.getOrderRecordByOrderNo`. If that finds nothing, it falls back to `findOrdersByTransaction(aid, mchId, orderNo)` and takes the first match when the list is non-empty. If the result is still null, it throws an `IllegalException`: the received-payment path uses `failed_cancel_receive_payment_order_as_related_order`, the other uses `failed_cancel_payment_order_as_related_order`. Otherwise the record is appended to `orderRecords`. The variable carrying this through the loop is `orderRecord1`. The trailing digit suggests a second copy of some other order record, which misleads anyone reading the surrounding method.

I'll rename it to `linkedRecord` in both loops, since it is the order linked to a payment record entry. I'm deliberately not pulling the duplicated lookup into a shared helper, even though the two blocks are the same apart from the error string. That would be a structural change, and this task is only about readability. The renamed variable is local to each loop body, so nothing outside changes. I still need to check that `linkedRecord` doesn't shadow or clash with another identifier in either enclosing method. The inner `orderRecordList` and the outer `orderRecords` keep their names.

No behaviour changes: the lookup order, the first-match fallback, the null check and the exception messages all stay the same. So no new test is required. Any existing coverage of the cancel paths, especially the case where an order can't be resolved and the cancel aborts, should still pass without edits.